The forgot-password fragment, and the other auth screens that share the same base fragment, still use the old lifecycle and toaster contract. They override initViews, onViewCreated, onPageStart and onPageStop, and they call getToaster().show(...). These screens need to match the current base-fragment and toaster API, which sets up views in initData, exposes showLoading/hideLoading hooks, and shows messages through showToast. Until then, the reset-password flow stays out of step with the rest of the app and is probably blocked from building.

Right now ForgetFragment does its setup in initViews. It disables nextBtn there and, as the onDestroy comment says, creates countDown there too. It keeps empty overrides of onViewCreated, onPageStart and onPageStop, and it reports every validation and server message through getToaster().show. The neighbouring fragments (login, ID-card auth, add-company) are moving to a base contract with initData, showLoading and hideLoading, and to a toaster method called showToast. If ForgetFragment stays on the old names, its @Override annotations and toaster calls probably no longer line up with the base type.

I'll do a straight rename that leaves behaviour alone. initViews becomes initData with the same body. onViewCreated is dropped. onPageStart and onPageStop become empty showLoading and hideLoading, matching LoginFragment. Each show becomes showToast with the same message text. I'm not adding loading UI inside the new hooks, because the sibling fragments leave them empty as well. The onDestroy comment has to say initData now, since the point it makes still holds: countDown only exists once initData has run, and cancelling it stops ticks from writing to codeBtn after destroy. The checks stay exactly as they are. A password passes only when the trimmed length is between 6 and 15. A phone number is rejected only when it has fewer than 11 characters.

After the rename I still need to check that the base class really calls initData at the point initViews used to be called. If it doesn't, nextBtn won't start disabled and countDown will be null in onDestroy. A test should check that the reset button is disabled on first display, that passwords of length 5 and 16 bring up the "请输入6-15位密码" toast while 6 and 15 reach presenter.resetPassword, and that destroying the fragment right after setup doesn't throw.